In CityBikeUrlLoader, the payment-reference list and the log-data map are built with helpers whose names (p6.q_2.o0, p6.D_2.S) say nothing about their behaviour. Readers have to trace those helpers to learn what happens. The calls should use the standard Kotlin collection functions instead, so the code is readable, with no change in behaviour.

The loader builds an ArrayList of payment refs, one per PaymentOption, in list order. That list only feeds the logged data, never the URL. It then builds a map of paymentRefs, language, darkMode, paymentAdded and the "kk-billett-app-version" key from an array of Pairs. The initial capacity comes from p6.q_2.o0(paymentOptions) and the map from p6.D_2.S(...). From the call sites these are probably the collection-size-or-default and mapOf helpers. I need to confirm that before relying on it. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(paymentOptions, 10) and MapsKt.mapOf with the same Pair array. Other classes are getting the same kind of swap (toList, plus, sortedWith, Unit.INSTANCE, MutableState), so using the library names keeps things consistent. Wrapping the old names would not help.

The capacity is only a hint, so a non-Collection iterable just falls back to the default of 10. The key order in the map should stay as it is, assuming mapOf keeps insertion order like the old helper probably did. A test should check that the log map holds these five keys with their stringified values, and that paymentRefs follows the option order. It should also check that the built URL stays exactly the same.